The countdown step handler no longer builds against the new Spine animator wrapper, which has no playAnimation and no text method. Countdown icons must still play their "decr" animation at once, show the new count, and play "explode" before being removed.

The handler reads the new count from the CountdownElement and calls icon.animator.playAnimation("decr" + count, false), then icon.animator.setText. When the countdown is spent, it calls icon2.animator.playAnimation("explode", false) and runs CountdownExplodeRunnable after a 0.3s delay. The animator is probably now a SpineAnimator, which offers play, setAnimation, addAnimation and setSkin. So both calls fail, and the text has to be set on the icon itself, probably through a setText on CountdownIcon that still needs a look.

The naming is a trap. SpineAnimator.setAnimation plays at once through the actor's playAnimation, but SpineActor.setAnimation and SpineAnimator.addAnimation queue after the current animation. I use the animator's setAnimation with loop false, so "explode" starts right away and the 0.3s delay still covers it. A test should check that a decrement starts "decr" plus the new count at once, without looping, that the icon shows that count, and that "explode" starts before the runnable fires.